Position detection gives the wrong answer for views nested inside list items. A view sitting in an item's layout reports its index within that small layout, not the item's position in the enclosing RecyclerView or ListView, so list positions are almost never found. The list position should win whenever the view is inside a list. The direct parent's child index should be used only when there is no list above.

Today `detectListPosition` walks up the ancestors, but at every level it passes the original `view` to the lookup, not the ancestor it has reached. A RecyclerView or ListView that is not the view's direct parent is therefore asked about a view it does not hold directly. The comment already admits this usually returns a negative value, and the level is skipped. Worse, the `else` branch calls `indexOfChild(view)` on the direct parent, which succeeds at once. So whatever plain ViewGroup wraps the view, the nearest one wins and the walk never reaches the list. The fix is to use `current`, the ancestor that is the direct child of `parent`, for all three lookups, and to stop letting a plain ViewGroup end the walk.

I still want the old behaviour when no list exists. The first non-negative `indexOfChild` result becomes a fallback keyed by the parent's class simple name and id. That branch then yields -1 so the walk goes on, and the fallback is returned only if no list answers. The fallback is the direct parent's index, as before. Because it is set only when empty, it never gets overwritten higher up. Ancestors that throw are still treated as giving no position. I also guard `current` for null alongside the `ViewGroup` check. Tests should cover three cases: a view nested a few layouts deep in a RecyclerView item returns that item's adapter position; a view with no list above returns the parent index under the new key; and the inner list wins when lists are nested.